The kart's timed speed-up is called a "boost" by players and by the HUD, which labels it BOOST and fills a boost gauge for it. In the kart motion code, however, the same mechanic goes by "drift", and the list it exposes while active is called a "ghost". This makes the HUD and championship code hard to follow, and it suggests a drift or ghost feature that does not exist. The wanted result is for the kart motion code and its callers to use boost naming consistently. Gameplay, timing and the gauge must behave exactly as they do now.

In KartMotion, three names describe one mechanic. driftTime is a signed timer. It is positive while the speed-up runs, negative during a cooldown that starts at -40960, and zero when the kart is ready. driftFactor, 5325 by default, multiplies the target speed and also sets the duration through 8192 + (driftFactor << 1). The ghost field is a ListHolder. It is created in beginRace and returned by getGhost only while driftTime is positive. startDrift fires only when active is 1, state is 1 and driftTime is 0. getDriftRatio turns the timer into a 0–4096 value: 4096 when ready, (t + 40960) / 10 during cooldown, and a fraction of the full duration while running.

Nothing here involves drifting or a ghost. It is a boost. The Hud reads getDriftRatio into a variable it already calls boostGauge. It also checks whether getGhost is null to choose the bar colour and to draw the "BOOST" text. Championship calls startDrift when down is pressed and sets the factor per difficulty through setDriftFactor. So the problem is only that the names do not match the mechanic. A reader of the Hud has to work out that "ghost not null" means "boost active".

I will rename the concept throughout. The fields become boost, boostFactor and boostTime. The methods become startBoost, setBoostFactor, getBoostGauge and getBoost. I considered two lighter options. One is to comment the existing names. The other is to keep the old methods as thin aliases that forward to new ones. Comments would leave the mismatch where people actually read it, at the call sites. Aliases would leave two names for the same thing in a small class. The callers I know of are the Hud and Championship, and both are easy to update in the same step. I still need to search the project for any other callers of startDrift, setDriftFactor, getDriftRatio or getGhost before removing the old names, so the build does not break somewhere I missed.

For the list field and its getter I am choosing "boost" over something like boostTrail. I do not yet know what the ListHolder contents are used for beyond the null check in the Hud. "Boost" says only what the getter guarantees: it is non-null while the boost is running.

The risk is in behaviour, not naming, so everything numeric has to stay exactly as it is. That covers the 5325 default and the -40960 cooldown reset in beginRace and update, plus the clamp to 0 when the cooldown ends. It also covers the duration formula, the speed formula in startBoost and in the per-frame target-speed branch, and the three-way gauge calculation. The activation condition must still require boostTime to be exactly 0, so a boost cannot be triggered during cooldown or while one is running. The cases to watch are the moments the timer crosses zero in each direction. Those are where the gauge and the getter's null result switch, and the Hud colour logic depends on both.

A test should pin the observable contract under the new names. After beginRace, the gauge should start low and rise to 4096 as the cooldown drains. getBoost should return null and startBoost should do nothing until then. Once the timer reaches zero, startBoost should make getBoost non-null and the gauge should start near 4096 and fall. The target speed should equal base * speedScale / 4096 * boostFactor / 4096. When the timer runs out, the kart should return to a fresh cooldown and getBoost should go back to null.